In the base restaurant fragment, a private helper called `showContent()` does not show any content. It only hides the map menu item. It is called from `showLoading`, `setPlugVisibility` and `showLoadError`, so these methods read as if they reveal content while actually hiding the map item. The helper should be renamed to say what it really does, with no change in behaviour.

Right now `showContent()` only calls `setMapMenuVisible(false)`. Its doc comment already says it just hides the map item and that `hideLoading` shows it again. The name says the opposite of what happens. Someone reading `showLoading` or `showLoadError` would think content is being made visible there, and that could lead to mistakes such as calling it to bring the UI back. The fix is to rename the helper to `hideMapMenuItem()` and update its three call sites: `showLoading`, `setPlugVisibility` and `showLoadError`. The existing comment already fits the new name.

I could also inline `setMapMenuVisible(false)` at each call site. I'd rather keep a named helper, because it stays the single place that defines what these states do to the menu. The method is private, so the rename cannot affect subclasses or other callers. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the map item is hidden during loading, plug display and errors should still pass.